Nothing pins down how the direct inbox gives a host view its minimum height from a thread row's layout. That height should be the thread row size minus an offset, set only on the first layout, and never negative, so later layouts or a large offset cannot distort the inbox.

MultiLayoutChangeListener takes a host view, a provider for an offset, and a third integer whose role is unclear to me; I pass 7 and keep it fixed. As I read it, the listener sets the host's minimum height to the direct_inbox_thread_row_size dimension minus the provided value when the row first lays out. I need to check in the listener that it stops reacting after that and clamps the result to zero. A test should fix this, because a regression would quietly change row spacing rather than crash.

I'll add the test next to the other view tests in Part10JobsTest. It attaches a real listener to a row, runs layout, and expects rowSize minus 20. Then it resets the host's minimum height to 5 and lays the row out again at a new size, expecting 5 to stay. Last, a fresh listener whose offset is rowSize plus 8 gets onLayoutChange called directly and must give 0, not a negative value. The provider lambda needs an explicit Function0 cast to compile from Java.